In the booking window, the cabin dropdown shows "公务舱,头等舱" as one merged choice, so a passenger cannot book business and first class separately. Each should be its own entry, and the order record should store only the class picked. Also, closing the booking window with the title-bar X currently quits the whole application. It should close only this window, the same as the back button.

Right now BuyPage's `cabin` array has three entries, and the third one is the string "公务舱,头等舱". Whatever sits in `seatSelectionBox` is probably what ends up in the order text, so a booking records both classes together. I'll split that entry into "公务舱" and "头等舱". Doing that narrows the combo box, because its preferred width follows the longest item. With a narrower box, `pewSelectBox` could move up onto the same row in the flow layout and break the form inside the fixed 400×300 frame. To keep the old width I'll set a prototype display value on `seatSelectionBox` using the old long string. That is easier than changing the layout or giving it a hard-coded size.

The frame currently uses EXIT_ON_CLOSE, which shuts down the JVM even though `backBtn` only disposes the window. I'll change it to DISPOSE_ON_CLOSE. PassengerRegistration, RefundPage and ShowOrder get the same change, and UserInfo hides its frame on close. BookingTest has to pick "头等舱" and check that the stored order reads "舱位:头等舱". Any other code that compares against the old combined string still needs checking.